The platform adapter's storage-permission calls have misleading names. The game storage code asks whether a "feature" is present, callers "unlock" features and "add progress listeners", and the callback reports "progress". These calls actually check the storage permission, ask whether to show a rationale, request the permission and receive the grant result. The naming makes the storage code hard to read and easy to misuse, because a reader can take code 2 for a loading service rather than a permission. The permission API should be named for what it does, and the game storage code should read accordingly. Runtime behaviour must stay exactly as it is.

The game storage manager gates every operation that touches the external games folder on `Platform.adapter.hasFeature(2)`. This covers several places:
- `isStorageReady` recreating both `ExternalStorage` handles when `gamesDir` is not writable
- `listGameIds`
- `markPacksDownloaded`
- opening a pack archive from a file path
- `getGameStatistics`, which returns an empty `GameStats` array without it
- the external `pack_list.csv` read outside `APP_ENGINE`
- `deleteGames`

Code 2 is the storage permission. On Android, `hasFeature` checks the runtime permission through `ContextCompat.checkSelfPermission`, and answers true when the app uses app-private storage or the code has no permission. The base `ResourceAccessor` simply answers true. So the call is a permission check that happens to be named as a feature query.

The cause is purely naming. The adapter interface groups three permission operations under names that suggest something else: `hasFeature`, `isFeatureUnlocked` and `addProgressListener`. The callback `onProgress` makes this worse. `MultiplayerSession` even names its parameters percent and completed, and calls code 2 a "service" that is "loading". I want the interface to say plainly that it checks a permission, asks whether a rationale should be shown, requests the permission and reports the result. I could add permission-named wrappers around the old methods, but that would leave the misleading names in the interface for implementers. A straight rename of the interface methods and the callback is cleaner, and it changes no behaviour. I am keeping the `ProgressListener` type name itself to limit the ripple, and updating its doc comment.

In this file the work is mechanical. Each `hasFeature(2)` becomes the permission check with the same argument and the same boolean logic, including the negated form in `getGameStatistics` and the `else if` in the archive branch. The literal 2 stays as it is. Introducing a named constant would be a separate change. Neither `isStorageReady` nor the short-circuit order of the `&&` and `||` conditions should change. The recreation of both handles together, which keeps games and game state on the same storage, also stays untouched.

Several other places must move together, or the build breaks:
- the `PlatformAdapter` interface
- `ResourceAccessor`
- `AndroidPlatform`, including the place where it dispatches the grant result to the pending request's callback
- the `ProgressListener` interface
- `DictionaryListView`'s `PermissionListener`
- `MultiplayerSession`, whose comments refer to the replay from the callback

Any other `PlatformAdapter` implementation or `ProgressListener` implementer in the project still needs a look, because a missed override would fail to compile. An old `onProgress` without `@Override` would silently stop being called.

Since behaviour is meant to be identical, a test should fix that down. With an adapter reporting the permission as missing:
- `getGameStatistics` returns an empty array
- `deleteGames` and `markPacksDownloaded` touch nothing
- `isStorageReady` does not recreate the handles

With the permission granted, the same calls reach the filesystem as before. A round trip through a fake adapter should confirm that requesting code 2 delivers `(2, true)` to `MultiplayerSession`'s callback, and that this replays the stored operation.